Chat bubbles have no shared way to carry a line of secondary text under the bubble's main content. Each bubble type would have to expose it on its own, so common rendering code cannot rely on it. Every bubble should expose an optional subtitle that shared code can read.

BaseBubbleData extends ChatCollectionData. It declares the common bubble flags: shouldShowTimestamp, shouldShowReadStatus and shouldShowHeader. It also declares a body-copy helper that runs the parent's copy and then copies the bubble visuals. Nothing at this level describes a subtitle, so code working against the interface cannot reach one. I am adding an abstract `val subtitle: TextData?` next to the other flags and importing TextData from the atomiclib text package. The type is nullable because most bubbles will have no subtitle. That way "absent" stays null rather than an empty TextData.

Because the property has no default, every implementer of BaseBubbleData must now override it. Those classes probably include the Zia bubble data classes such as ZiaImageChatBubbleData, and each needs a look to decide what it returns. I am keeping subtitle out of the copy helper for now. Its doc comment limits it to only the five bubble visuals, and changing that is a separate decision. A test should check that a bubble built without a subtitle reports null, and that one built with a subtitle exposes it through the interface.